Sentence-fill (type "10") blanks size themselves from the screen-width helper, but each call site still force-casts the result to int. The casts add noise around the width arithmetic. The width code should read cleanly while every blank keeps exactly its current width.

In this fragment, type "10" questions size the EditText in the fill-in view and the show_text answer view. Each width is ScreenUtils.getScreenWidth(context) minus a dp margin from DensityUtils.dip2px: 75 dp for the edit field, 75 + 35 for the answer. Every call casts the helper's result with (int). The cast binds only to getScreenWidth, not to the whole subtraction, so dropping it changes nothing at runtime as long as the helper yields an int. I still need to confirm getScreenWidth's return type, probably int now. If it returned float or long, setWidth(int) would not compile without the cast.

The same cast appears in ReadAnswerAnlysisActivity2, so I'll remove it there too and search the project for other (int) ScreenUtils.getScreenWidth call sites. The arithmetic and margins stay as they are. A test should check that type "10" fields still get the screen width minus 75 dp and minus 110 dp.